ViewModelProviderFactory resolves view models through an unclear helper, `gr.c_2.a`, and nothing says what it does. It should use Koin's documented `getViewModel` extension on `ViewModelStoreOwner` so that view model lookup is readable. The params factory must still be evaluated lazily.

Right now the lambda's invoke passes the owner, the view model class and the params function to `gr.c_2.a`. That name is unclear, and anyone reading the code has to trace it to learn that it builds a view model scoped to the owner. The call shape matches Koin's `ViewModelStoreOwnerExtKt.getViewModel(owner, qualifier, clazz, parameters)` extension. I'll call that directly and pass null for the qualifier, because this factory never distinguished between qualified definitions. The params stay a `Function0`, so they are still built only when the view model is first created, as the existing comment says.

I'm calling the extension instead of building a `ViewModelProvider` by hand because Koin already handles parameter injection and store scoping. The other screens touched in this cleanup, such as ProfileFragment, are moving to readable field and binding names too. I still need to confirm that the existing `gr.c_2` helper passed no qualifier either. A test should check that the same owner gets the same instance back and that params are not evaluated until the view model is created.